When someone sends a picture from the album over IM, the receiver today gets only the uploaded picture's address. It should also get the picture's bytes along with that address, so the image can be shown without first fetching it. The media test should confirm that the bytes match the uploaded file.

At present the picture path in the chat screen uploads the chosen image and sends an operation 1002 packet whose body is just the served address. The test reads that body with peerBody(1002), resolves it through served, and checks that the served content has the jpg's length. To carry the bytes as well, the 1002 body has to become a combined payload of the picture bytes followed by its address. The receiver's reader can then split it. That split helper, byte2PicBody in ByteUtils, probably needs adding or a check, along with the matching encoder used on the sending side. The receiving reader also still needs a look so that it decodes 1002 this new way rather than as a plain string.

In the test I can't keep using peerBody on a 1002 packet, since that body is no longer a bare string. Instead I walk peerGot under its lock and decode the last packet with operation 1002, giving bytes at index 0 and the address at index 1. The test should pin down three things: the address resolves to served content, the carried bytes have the jpg's length, and the carried bytes equal the served bytes exactly.